Across the LDAP message classes, protocol tags, the LDAP version, error codes and error message texts are written as bare literals such as 74, 96, 81, and "Internal error: %s". Each appears in several places, so the copies can drift apart. They should come from one shared source so the classes stay consistent and readable.

In TElLDAPDeleteMessage the constructor passes 74 to the base constructor and again to setTagId as a byte. On failure it raises EElLDAPSClientError with code 81 and the inline format "Internal error: %s". The same pattern appears in the bind, unbind, search, result and response classes. They repeat 96, 66, 99, the version 3, code 82 with "Wrong message content", and the "---" custom filter marker. Nothing ties these copies together, so a typo in one class would go unnoticed.

My plan is to refer to named members of SBLDAPSCore: SB_LDAP_REQ_DELETE, SB_LDAP_ERROR_INTERNAL and SInternalError, plus their siblings in the other classes. I would rather use this shared core than add per-class constants, because the values are shared across messages. The tag constant has to suit both the int parameter of the super call and setTagId's byte. I need to check how SBLDAPSCore declares it, or a cast is still needed. The values must stay byte-for-byte the same, so a test should confirm that the encoded delete request still carries tag 74 and that internal errors still report code 81 with the same text.